The main screen's native-ad code is cluttered with explicit casts on views that are already typed. Examples are `as UnifiedNativeAdView` and `as CardView` when handing `adView.unified` and `adView.card` to the populate helpers, and `as MediaView` on `ad_media`. The casts make the Kotlin compiler warn and add noise. The cleanup should remove them, and an import that is left unused, without changing how the native and banner ads are inflated, filled and shown.

In MainActivity the ad layouts `ad_creation` and `ad_creation_banner` are inflated as a RelativeLayout. Their children are then reached through synthetic view accessors like `adView.unified`, `adView.card` and `adView.ad_media`. These accessors probably already carry the view's declared type from the layout XML, so the `as UnifiedNativeAdView`, `as CardView` and `as MediaView` casts are redundant. They only produce "no cast needed" warnings. I'll drop those five casts at the two call sites, `populateUnifiedNativeAdView` and `populateUnifiedNativeAdView_banner`, and at the `mediaView` assignment. Once the `MediaView` cast is gone, the `com.google.android.gms.ads.formats.MediaView` import has no remaining use in this file, so I'll remove it. I'm not converting these to `findViewById<T>` like the adapter and preview activity do. The synthetics are already typed here, so there's nothing to gain.

The one thing to check is that the layout XML really declares `unified` as UnifiedNativeAdView, `card` as CardView and `ad_media` as the Google MediaView. If any is declared as a plain View or a different MediaView, removing the cast breaks the build instead of just quieting a warning. The `card` parameter is nullable `CardView?` in `populateUnifiedNativeAdView`, so passing a non-null synthetic is fine. Behaviour should be identical. A build with warnings visible, plus a quick check that both native ad variants still render with media, headline and body bound, is enough.